RegisterActivity still refers to several helpers by unclear short names: the bottom sheets are built from a type called `d6.i_2`, and the privacy page HTML is put together through `n1.r_2.h`. It also imports `j$.util.Objects` and a response dispatcher class from `app.callbacks5`. That class has been renamed elsewhere, so the file no longer lines up with the rest of the codebase and is hard to read.

Please make the registration screen use the standard Material, Java and project types directly. The OTP, help and terms sheets, the privacy page and the app-config request must behave exactly as they do now.

Right now RegisterActivity builds three bottom sheets: the OTP sheet in the register flow, the help sheet and the terms/privacy sheet. Each one is a `d6.i_2`, constructed with an activity or context. It then gets `setContentView` and, for the first two, `setCancelable(false)` and show listeners. All of that is the Material `BottomSheetDialog` API, so I'm confident the unclear type is that dialog. The privacy branch calls `n1.r_2.h(builder, this.privacyContent, "</body></html>")` to finish a document. The builder already holds the viewport meta, the Bootstrap link and the opening body. The helper probably appends the two strings and returns the result of `toString()`. The app-config request passes a `ResponseDispatcher(this, 20)` as its callback, and the file imports `Objects` from `j$.util`.

The need is consistency. Related files such as SwitchClickListener, ClickDispatcher and the LoginActivity code already use `com.google.android.material.bottomsheet.BottomSheetDialog` and `ContextCompat`, and the first two also use `java.util.Objects`. The dispatcher in `app.callbacks5` is now named `CallbackDispatcher`, so the old `ResponseDispatcher` import would no longer resolve. RegisterActivity is out of step with all of this, and until it catches up the build is likely broken.

For the sheets, I'll write the fully qualified Material `BottomSheetDialog` at each construction site instead of adding an import. The constructor arguments stay the same: `register2Activity`, `this` and `this.activity`. For the HTML, I could keep a small helper, but a plain `StringBuilder` chain that appends the privacy content and the closing tags, then calls `toString()`, is clearer. It needs no extra class. The prefix string and the stylesheet link stay character for character the same. So does the `loadData(html, "text/html", "UTF-8")` call. `java.util.Objects` replaces `j$.util.Objects`, and I expect the call sites to keep working because the methods used should be the standard ones. I still need to check that each usage compiles.

On edge cases, the non-cancelable behaviour must survive. Back press and outside touch must still not dismiss the OTP and help sheets, and that depends on calling `setCancelable(false)` on the real dialog. `BottomSheetShowListener` receives the dialog as an argument. I need to check that its constructor parameter type accepts the Material dialog; if it still declares `d6.i_2`, it has to change too. The same applies to any other listener or field in this file, or used by it, that stores these dialogs. The terms sheet branch depends on both `tosContent` and `privacyContent` being non-empty. That condition stays as it is, and so does the fetch from register-terms when it fails.

Other pieces have to line up. `CallbackDispatcher` in `app.callbacks5` must keep the `(activity, int)` constructor, and kind 20 must still route the get-app-config response the way it does now. I should look at how that dispatcher's switch handles 20 for RegisterActivity. Any remaining `d6.i_2` references in the project that touch these dialogs will need the same swap, or the types won't match.

Tests should pin down four things:
- The privacy HTML string comes out exactly as before, with the viewport meta, the stylesheet, the body wrapper and the content in order.
- The OTP and help sheets are not cancelable.
- The terms sheet uses cached content when both strings exist and fetches otherwise.
- The app-config call posts to the get-app-config URL with a dispatcher of kind 20.

A simple UI check that each sheet still shows and dismisses through its own buttons covers the rest.